The loop in Svg that builds a path from a node's attribute list names its loop variable `lineToBean`. Every command type goes through it, not only line-to: move-to, line-to, cubic and quad. The name misleads anyone reading or changing the path-building code. Rename it so it describes what each element is, a command entry, and leave the behaviour exactly as it is.

The loop walks `nodeBean.getNodeAttributeBeanList()` and reads each `NodeAttributeBean`'s command. It dispatches to `p.moveTo`, `p.lineTo`, `p.cubicTo` or `p.quadTo` using the bean's coordinate getters. Commands other than the four constants add nothing to the path. The variable is called `lineToBean` even though the same object feeds move-to, cubic and quad calls. Anyone reading the cubic branch could wrongly conclude only line-to entries reach it. I'll rename it to `commandBean`, which matches the `getCommand()` call that drives the branching. I won't introduce a new abstraction or restructure the if-chain, since the aim is only clarity.

This is a local variable scoped to the for loop, so nothing outside the loop refers to it. No other code needs to change. Every use inside the loop gets the new name: the command read and the getFx, getFy, getFx1, getFy1, getFx2 and getFy2 calls in each branch. The argument order in each call stays exactly as it is. No new test is needed because behaviour is identical. Existing rendering of a path mixing all four commands should still produce the same output.